The splash screen's orientation check compares the SDK level against a bare number (9). Readers have to remember which Android release that is. Across the SDK, the raw magic numbers used for API levels, message codes and colours should become named, self-explanatory values, and behaviour must stay exactly the same.

In QuadaNiaSplash, when IZTLibBase reports landscape, the code picks plain SCREEN_ORIENTATION_LANDSCAPE if Build.VERSION.SDK_INT is below 9, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. The literal 9 is correct, but it is opaque. I replace it with Build.VERSION_CODES.GINGERBREAD, which is level 9, so the comparison stays a strict less-than at the same boundary. I also update the comment so it names the release instead of the number. I use the platform's own constant rather than a private one, so the meaning comes from the framework and doesn't depend on our code.

The same pattern shows up elsewhere. ZTActiveView has an identical landscape branch plus checks for 14/15 and 16, which become the ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN constants. Message codes in IZTLibBase and QuadaNiaActive move to their named ZTConsts values. I should still confirm that each named constant equals the literal it replaces. A test would check that the orientation requested below level 9 is LANDSCAPE, and that it is SENSOR_LANDSCAPE at level 9 and above.